The Hercules DJ Console 4MX action map no longer builds against the reworked player and file-archive widgets. It still reads old panel members such as b_pitchSwitch, b_play, f_pitch, fileArchiveTablePanel and fileArchiveTable, and it calls setMidiValue on the pitch fader. The mapping has to build again and behave as it does today. That means the key LEDs mirror the pitch switch, the jog wheel scratches or browses the file table, and the pitch fader drives the deck and lights the centre LED at 64. Without the fix, 4MX owners lose controller support.

The 4MX mapping reaches into SoundPlayerPanel and FileArchivePanel internals in four places. setPitchTimeLED reads b_pitchSwitch on both decks to set the key LEDs. The jog handler takes sp.b_play to decide how to scratch. The file-browse action goes through filePanel.fileArchiveTablePanel and then faTablePanel.fileArchiveTable. The pitch action calls sp.f_pitch.setMidiValue(value) before lighting mo_p1_pitch_zero or the deck-2 LED when value equals 64. The player panel members are now buttonPitchSwitch, buttonPlay and faderPitch, and the DJ4Set, Xponent and abstract controller code are moving to those names. The archive panel hands out its table panel and table through getTablePanel() and getTable().

I will follow the same renames here and not add compatibility aliases to the widgets. The other controllers already use the new names, and old aliases would leave two ways to reach the same component. For the fader, setValueFromMidi probably replaces setMidiValue with the same meaning. I still need to check that it expects the raw 0–127 value, because the LED check compares the untouched value against 64. The null check on sp before buttonPlay stays as it is. So does the empty-table guard in the browse action.

Other uses of old members in this file need a search, for example soundPlayer, which the DJ4Set code now reaches as player. A build of the whole MIDI package is the real check. A test should confirm three things: a value of 64 still lights the pitch-zero LED, the start-up key LED matches the pitch switch state, and jog browsing selects the first row when nothing is selected.